When a user scans a live-stream code and is allowed to watch, the app opens the live waiting page by building the intent itself. The live room therefore never learns the user's reward points, and the gift board cannot show how many points the user has to spend on gifts. The task is to open the live room with the user's current available points fetched from the server, alongside the room code, play password and user identity. That way gifting works with real balances, and the room opens the same way the live SDK intends.

Today openLive accepts any non-null Context. It builds an Intent aimed at LiveWaitingActivity by class and checks resolveActivity so it can toast "暂不支持观看直播" when the live module is missing. It fills in extras by hand: dataFromLocal false, roomCode, playPwd, loginName, an empty userLjCode, userId, userName and userAvatar. It then sets the live lib's env and component URLs and the log uploader domain and source, and starts the activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in that set of extras carries the user's points, so the room has no balance for the gift board.

The points live on the server behind ApiSuffix.REWARD_POINTS. I could keep adding hand-written extras, but I would have to guess the extra name the SDK reads for points and keep pace with every change it makes. The SDK already offers LivePullManager.intentToLjLive with a LivePullIntentDataOptions object. The method comment even says the hand-built extras mirror it. So I'll fill an options object using setLiveRoomCode, setLivePlayPwd, setUserLoginName, an empty setLiveLjCode, setUserId, setUserName and setUserAvatar, and leave the intent layout to the SDK. I'll also drop the stale doc comment about the entry page, since openLive no longer names the activity class.

Ordering matters. The points call is asynchronous, so the launch has to wait for the response. I'll fetch with HttpUtil.get and a JsonHttpHandler. In onSuccessJSONObject I set setUserPoint from response.optInt("points") and then call intentToLjLive. intentToLjLive needs an Activity, and this launch now happens later from a callback, so I'll require the context to be an Activity up front and return early otherwise. That removes the NEW_TASK branch. I believe the callers are scan flows running on an activity, but that still needs a check. The options object has to be final so the callback can capture it. The live lib URL and LogUploader setup stays where it is, before the request, so it is in place by the time the room opens.

Edge cases. If the user record is null, each field falls back to an empty string as it does now. If the response has no "points" field, optInt gives 0 and the room still opens. If the request itself fails, this code only overrides the success path, so no room opens. Whether JsonHttpHandler reports that failure to the user needs a look. I'm also dropping the resolveActivity check and its toast. That assumes the live module is always bundled with the app, and I should confirm that before relying on it.

Tests need updating. The existing live test expects the very next started intent to be LiveWaitingActivity. With a network round trip in between, and possibly other screens, the helper should wait until an intent for LiveWaitingActivity shows up, then check roomCode against the session.

I also want an end-to-end test. It scans a live code typed into the scanner's input dialog. It asserts that both the role lookup and GET v1/rewards/points were sent, and that the waiting page opens for the session. After onOpen it should show the pull room's queue join and notices calls. Finally it checks that the live user's points are above zero and that the gift board displays them.